Each CMS mailing-response row class (Code 1 reject, error, USPS, address) declares the same formNumText and VPID fields and copies the same empty-field check. When one class's rule changes, the others drift out of step. Every row type should validate these shared required fields in one consistent way, and each should add only its own required fields.

Right now ACAMailingResponseCode1RejectFileData has its own formNumText, VPID and rejectCode fields. Its validateData builds a fresh ArrayList and reports each of the three that is null or blank after trim, using a private static addIfEmpty. The error, USPS and address row classes repeat the same pair of fields and the same helper almost exactly. I'm pulling formNumText, VPID, the base validateData and a protected addIfEmpty into an abstract ACAMailingResponseFileData. Each subclass with its own required fields calls super.validateData() and appends its own checks. A shared interface would only share the method signature, so the fields and helper would still be duplicated. A base class is the better fit, since every row begins with formNumText^VPID.

For this class, the override has to keep the same order: formNumText, VPID, then rejectCode. Lombok @Getter/@Setter on the base class should keep getVPID/setVPID and the other accessor names unchanged, but any reflective or bean-based mapping of these rows still needs a look. A test should cover a blank rejectCode, a whitespace-only VPID and a fully filled row, and check the exact list returned in each case.